On the add-complaint screen, a customer or vehicle stays picked even after the user edits that field. Someone can tap a suggestion, change the text to a different number, and submit a complaint tied to the first customer or box without noticing. A failed server reply to a suggestion search is also parsed as if it were a good one. A reply that comes back after the user has left the screen still tries to update it. The wanted behaviour: editing a field drops its pick, a failed lookup leaves the suggestions as they were, and late replies are ignored.

Today custId and boxid are set only when a suggestion is tapped, and validation() treats an empty value as not chosen. The onTextChanged watchers for the customer and vehicle fields only send getCustList or getVehicleList for non-empty text. They never touch the stored IDs, so a pick survives any later edit. Clearing custId and boxid at the top of their watchers fixes this, and it fits the existing rule that empty means not chosen. That rule needs updating in the comment on the fields. I have to check that tapping a suggestion sets the ID after the text change it causes. If the pick were stored first, the watcher would wipe it right away. Probably the item-click listener runs after the text is filled in, but I need to confirm that on a device.

In onServiceResponse, cases 105 and 110 read response.body() inside a try block. For a non-2xx reply the body is probably null, so the code clears the lists and then fails. I will break out early when !response.isSuccessful(), which leaves the current suggestions as they are. Because this is a fragment, a reply can also arrive after the fragment has been detached from its activity. Returning early when getActivity() is null avoids building adapters with no context. The other screens with the same pattern get the same guards, minus the fragment check.

A test should cover four things. A pick followed by any edit must fail validation. A pick with no edit after it must pass. A non-2xx reply must leave the adapter contents unchanged. A reply after detach must do nothing.